Each shop-by fragment (category, country, seasonal, promotions) has its own inline lambda that observes the banner LiveData. The lambdas repeat the same status handling. Because the logic sits in an anonymous closure, nothing outside the fragment can reach it. I want every fragment to register one shared observer type in the same way. Each fragment should keep its banner-response handling in a static entry point that the observer can call, including from Java. User-visible behaviour must not change: the same logging, the same slide handling on success, and the same lifecycle binding.

Today the category fragment calls observe on bannerViewModel.bannerLiveData with viewLifecycleOwner and a lambda that switches on the response status. On SUCCESS it logs the response, asserts that data is non-null, casts it unchecked to List<Slide> and passes it to handleBannerApiResponse. ERROR logs the message and LOADING only logs. The other three fragments carry near-identical copies. Since each copy is a closure, the shared observer cannot be given to them and the handling cannot be called directly.

I plan to move the when-block into a companion object function, onBannerApiResponse, annotated @JvmStatic so that Java code can call it as a plain static method. It takes the fragment and a Resource<*>. Wrapping the body in with(fragment) lets TAG and the private handleBannerApiResponse resolve just as they did inside the lambda. A companion member of the same class can call private instance members, so handleBannerApiResponse does not need to be widened. The observe call then passes the shared observer constructed with this, still bound to viewLifecycleOwner. I need to import app.api.Resource and the observer type. Another option would be a fragment method that the observer calls directly. That would tie the observer to each fragment's instance API. A static function that takes the fragment gives one uniform shape.

Because the parameter is Resource<*>, data is typed Any?. The cast to List<Slide> therefore has to stay explicit, and it is exactly as unchecked as before. Seasonal and promotions previously relied on the LiveData's typed data, so their versions gain the same cast. A SUCCESS carrying null still throws at the assertion, and ERROR and LOADING still only log. This is a relocation of that behaviour, not a fix for it. The seasonal fragment's static function is named handleBannerApiResult rather than onBannerApiResponse. I need to check how the shared observer dispatches to each fragment type so that naming mismatch doesn't break it.

A test should pin down three things. A SUCCESS resource with a slide list reaches handleBannerApiResponse with that list. ERROR and LOADING do not touch the banner UI. The observer is still registered against viewLifecycleOwner, so nothing is delivered after the view is destroyed.